The test suite does not cover editing a saved server profile. It should confirm two things. Editing the active profile saves the new values, trimming the server address, and reopens its catalogue. An edit with a blank password shows the French validation error and leaves the profiles unchanged.

The coroutine test class already drives a connected view model against a fake server, for example to check the scroll-near-end logic. Nothing in it yet exercises `UpdateProfileFunction`, which is the path the UI takes when a user edits a profile. I want two tests. The first edits the single active profile with a new name and a server address padded with spaces. It then waits until loading finishes, the model is connected again, six channels are present and the profile is named "Salon". It checks that the stored server equals the trimmed base URL and that the active profile id is unchanged. That pins down the trimming, the reload after editing the active profile, and that the edit does not create a new profile.

The second test passes a password made only of whitespace. I expect validation to reject it with "Serveur, identifiant et mot de passe sont obligatoires." and to leave the profile list exactly as it was. This is a direct assertion with no await, so it probably relies on validation happening synchronously; I still need to confirm that in the view model. The test code needs no other changes.